Many UI tests press buttons and list rows by calling performClick() on the view directly, while a few tests already go through the shared Ui.tap helper. A direct performClick() runs the click listener even when no user could actually tap that view, so a test can pass on a screen that is broken for real users. Every test tap, including those in the search flow, should be made the same way as a user tap, so the tests catch those cases.

In the search tests, openSearch clicks ll_search on the home screen and search() clicks tv_search after typing. The hot-word test clicks the fourth row's tv_name and then the first goods row, each with performClick(). Android's View.performClick() calls the listener directly, so it does not care whether the view is shown, enabled or attached. The same pattern runs through the other screen tests: team details, classification, launcher start, main tabs, earnings, orders, materials, chain members and the address popup confirm. AddressSavingActivityTest already uses Ui.tap for some of its taps, so the project has an accepted helper and the tests are simply inconsistent.

Rather than adding visibility or enabled checks at each call site, I will send every tap through Ui.tap. Any check it makes, and probably any looper idling it does, then lives in one place and stays the same for every test. I still need to look at what Ui.tap does. Many callers read getNextStartedActivity() right after the tap, so the helper must run the listener synchronously, or at least before it returns. Rows from ListUi.row and getChildAt, and views inside dialogs and popup windows, must be laid out and visible enough to pass whatever check the helper applies. If one of them fails, that is probably a real finding and not a reason to keep performClick().

The tests' assertions stay as they are: the search text extra, the "湿巾" hot word, a single result row, and GoodsInfoActivity opened with commodityId "106". They should keep passing. A tap on a view that a user could not reach should now make a test fail instead of passing quietly.